When the server's default locale is Chinese, requests for English (en-US) strings from LangManager can come back in Chinese rather than English. English users should get English text whatever the machine's locale is, and Chinese must still resolve correctly.

The existing LangManager tests only run under whatever default locale the build machine has, so they cannot catch a lookup that depends on it. My guess is that the bundles are loaded through ResourceBundle-style resolution. If so, when no exact en-US bundle exists, the lookup falls back to the JVM default locale before it reaches the base bundle. On a zh_CN machine that fallback would pick the Chinese bundle for en-US. I still need to confirm this in LangManager itself. Wherever the fix lands, the behaviour has to be pinned down by a test that forces the default locale.

The test sets the default locale to Locale.SIMPLIFIED_CHINESE and checks both access paths. The instance path through languages("en-US").getLangString("login") should give "Log in". The static LangManager.getLangString("en-US", "error") should give "An error occurred". It also checks that zh-CN still gives "欢迎" for "welcome", so that a fix which ignores locales entirely cannot pass. Locale.setDefault changes state for the whole JVM, so the test saves the previous default and restores it in a finally block. That way a failing assertion cannot leak the Chinese locale into other tests.